In LooperThread.startHandlerThread, the anonymous thread reaches its inputs through three extra final local copies: initRunnable, finalCallback, and object, which is the holder array under a second name. This makes it harder to see that the lock, the wait/notify pair and the result slot are all the same object. I want the method to read plainly, with behaviour unchanged.

Right now startHandlerThread builds a one-slot holder array and then makes three final copies. initRunnable and finalCallback duplicate the parameters. object is only the holder array typed as Object. The anonymous LooperThread runs initRunnable in run() and catches and logs any Throwable. In onLooperPrepared it synchronizes on object, stores a new Handler(looper, finalCallback) in holder[0] and calls object.notifyAll(). The caller synchronizes on object, starts the thread and calls object.wait(). Because one array goes by two names, a reader has to check that the monitor and the result slot are the same.

I plan to use runnable, callback and holder directly. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them without copies. holder is already final. The monitor is still the same array instance, so start-inside-lock, wait and notifyAll keep the ordering the comments describe. The null check on the runnable, the catch-and-log, and the chance of a null return after an interrupted wait all stay as they are. Nothing outside this method needs to change. A test should show that startHandlerThread returns a non-null Handler bound to the new thread's looper, that the runnable runs first, and that a null runnable or a throwing runnable still yields a handler.